The quantity-picker callbacks name their arguments inconsistently. The same Double is called count, quantity, newQuantity, newCount or value depending on the file, which hides whether it is the quantity before or after the change. The picker's Boolean is called show or isShow. The names should say what the values actually carry.

In ShortProductComposable and ShortProductComposable2, productQuantityListener takes a Double named count, and showPickerEventListener takes a Boolean named show. The sibling callbacks in the picker code, the search content, the preview picker and the barcode dialog use quantity, newQuantity, newCount and value for that same Double. From what I understand of the QuantityPicker listener, the value passed is the quantity before the increment or decrement is applied. So count is ambiguous, and newQuantity or newCount elsewhere is misleading. I will rename it to oldQuantity everywhere so a caller does not add or subtract twice. The Boolean means the picker has entered or left editing, so isBeingEdited fits better than show.

These are parameter names in Kotlin function types, so they are documentation only. Lambdas passed at call sites bind by position. Order, types and default values stay the same, so behaviour does not change. I probably need to check call sites that destructure or name their lambda parameters, so their local names stay consistent too. There is no runtime logic to test, so a successful compile is the check.